The communication section of the app can only check the SMS balance. Staff cannot write to another staff member (with an optional attachment), list or edit circulars, send SMS to chosen students, class sections, departments or categories, or browse the SMS inbox and open a single message. The server already offers these operations under its communication area. The app needs to reach them so these screens can work from a phone.

The Retrofit interface for the backend has a communication group with only getSmsBalance. It is a GET that passes __platform__ and __token__ as query parameters and returns a raw ResponseBody. The new screens need six more endpoints under rest/communication: compose_communication, circulars, save_circular, send_sms, sms_inbox and sms_inbox_detail. The compose, circular-edit and SMS-compose activities all build their calls through ServiceLoader.createService(AppService.class), so every call has to exist on this interface. I keep the platform and token pair first in each one, as getSmsBalance does.

The encoding follows what each call carries. Composing a communication can include a file, so it is @Multipart with the platform, token, staff_pk, subject and message as @Part values plus a MultipartBody.Part. That part probably needs to be nullable when no file is picked, which is worth checking. Saving a circular is a plain form post. A pk of 0 probably means a new circular, since AddNewCircularActivity passes 0 when it has none. The public flag goes as a boolean field. send_sms sends each recipient group as a List<Long> @Field, so Retrofit repeats the key once per id, and an empty list adds nothing. I should confirm the server accepts that. Circulars, save_circular and the inbox detail return ZResponse to fit CallbackHandlerImpl. Send_sms returns JsonObject and the paged inbox returns ResponseBody, matching how those screens parse them. A test should pin down the paths, the parameter names and the repeated-field encoding.